The tag layout misbehaves in two ways. When its adapter is emptied, the old tags stay on screen instead of disappearing. When tags of different heights share a line, the measured height is wrong, because it counts only the item that wraps and not the tallest item on the line. Layout then clips or misplaces rows. Emptying the list should clear the tags, and the measured height should match what layout draws.

Today refreshItems returns early both when there is no adapter and when the adapter's count is 0. An adapter that goes from some items to none therefore keeps its stale children. I'll keep the early return only for a null adapter. An empty adapter then falls through to removeAllViews and builds nothing, which is what the caller wants. Other code may rely on a count of 0 meaning "leave as is", so I still need to check the callers.

In the measuring path, both loops (the one capped by maxLines and the unlimited one) advance topOffset by verticalSpacing plus the height of the child that causes the wrap. That height belongs to the new line, not the finished one. maxLineHeight is updated with this child before the wrap check, so it can also include the wrapping child. I'll advance by maxLineHeight instead, since it already tracks line height and matches how onLayout is described as placing lines. The reset to childHeight after the wrap stays as it is. A test should give one line a tall tag followed by a shorter wrapping tag and check the measured height. Another should empty the adapter and assert the child count is zero.